Preference keys such as the stored resource-sync JSON and the JPush tag flag are typed as raw string literals in several places. A typo in one spot would silently read or write a different key. The keys should be defined once and shared, so every read and write uses the same name.

ResourceSynService reads the previous sync result with SharedPreferencesUtil.getString("APP_SYN_RES_JSON", ""). It writes the new JSON back inside the runnable it passes to compareVersion, using the same literal typed again. WsApplication does the same with "JPUSH_SET_TAG" in the alias callback and in registerJPushAlias. Nothing ties the reader to the writer. A misspelling would make the service think it has no old version every time and resync, or make the app re-register the JPush alias on each start. I am moving these keys into ConstantKey in the activity.context package, next to UrlContext, and referencing them from both files.

The constant values must stay exactly "APP_SYN_RES_JSON" and "JPUSH_SET_TAG". Otherwise preferences already saved on users' devices would be orphaned. Other literal uses of these keys elsewhere still need a look. A test should check that a value stored under each constant comes back through the old key unchanged.